Use cases across the app extend several different base classes with the same name, spread over app.usecase, app.base and app.domain. Every flow-returning use case, StarMovieByActorUseCase included, should extend one shared, clearly named base from the common domain package, so the contract is consistent and discoverable.

StarMovieByActorUseCase currently extends app.usecase.UseCase, parameterized on StarMovieByActorParameters and StarMovieByActorResult. It keeps a StarRepository and probably yields a flow built around StarMovieByActorCoroutine. Other use cases reach for app.base.UseCase or app.domain.UseCase, so "UseCase" means something different depending on the package. I am moving all of them onto com.ch7.android.domain.FlowUseCase, the shared domain base. Its name states that it returns a flow. I am not choosing one of the existing local UseCase classes. That would still leave it in a feature-specific package, and the generic name would not say the class returns a flow.

For this class, only the import and the superclass change. The type parameters, the repository field and the constructor stay as they are. I still need to check that FlowUseCase declares the same abstract execute signature, with the parameters and a Continuation, as app.usecase.UseCase. Otherwise the override here would not compile. I also need to check whether the old UseCase classes still have any subclasses before deleting them. A test should pin down that executing with given parameters still delegates to the repository and emits the same result.